Three Robolectric test classes, HomePersonalSectionsTest, SampleSectionsTest and HomeRecentSectionsTest, each carry an identical private helper. It waits for the app's start-up Remote Config fetch from the local server and then drops one flag from the fetched values, so the flag reads as the app's default. Keeping three copies of this reflection-based code means any fix or change to it has to be made three times, and the copies can drift apart. The tests should share one implementation of this setup, and their behaviour should stay exactly as it is.

Right now each of the three test classes defines a private `unfetched(flag)`. It calls the class's own `idleUntil` until ShadowLog's "RemoteConfig" tag holds a message starting with "RemoteConfigFetchAndActivateTask: isSuccessful". It then reaches by reflection into the `activated` field of `FirebaseRemoteConfig.getInstance()`, treats it as a `HashMap<String, String>`, and removes the flag. The three bodies match line for line. Only the flag each test passes differs: FLAG, HOME_SAMPLE_FLAG, RECENT_FLAG. The real problem is that this fragile reflective trick lives in three places.

I'll move it into a shared object in the test sources, `RemoteConfigTestState`, in the `presentation.thirdparty` package next to `RemoteConfigManager`. The catch is that `idleUntil` is a private helper in each test class and may differ per class. I'd rather not move it or assume the three are the same, so the shared function takes it as a parameter of type `(() -> Boolean) -> Unit`. Callers pass `::idleUntil`. That keeps each class's own looper-driving wait in charge and keeps the change small. A base test class would be the other route, but it drags in more shared state than this one helper needs.

Each class then drops its private copy and its now-unused `ShadowLog` import, and adds the import for the new object. The `FirebaseRemoteConfig` import may still be needed in some of them; that needs a look rather than a blind removal. Ordering is unchanged: the call still comes before `ActivityScenario.launch`, after the app's start has run. No new test is needed. The three flag-off tests should pass exactly as before, showing the flag falls back to the app's default.